CallbackResult carries the same information under several names. The failure flag exists as isError, hasError, failed and error, and the error code as errorCode and errorInfo. The list payload is held as both dataList and list. Every producer has to set all of the aliases, and every consumer picks whichever name it likes. If a producer misses one alias, a failed request can look successful to some callers. I want each fact to live in exactly one field: isError for failure, errorCode for the code, and data or dataList for the payload. All producers and callers, this chat activity included, should agree on that single set.

Right now, the callback adapter in this activity builds a CallbackResult. In onError it assigns true to isError, hasError, failed and error in one chained statement, and it copies the code into both errorCode and errorInfo. On success it sets list as well as dataList. The readers in the activity are inconsistent. The group update path checks hasError and passes errorInfo to ErrorHandler.getErrorMessage. The nested syncGroup handler checks hasError. The contact load and the history-before load both check failed. All of these only work because every producer keeps the aliases in step, and the class comment even says so. Some producers set the flags one by one rather than in a chain, so a single missed alias could make a failure look like success to some callers.

I could keep the aliases and hide them behind a helper that sets all of them at once. That still leaves four readable names, and future code would keep using all four. Deleting the duplicates from CallbackResult is better, because the compiler then flags every stale reader and writer in the project. That turns the cleanup into a task with a clear end. I keep isError and errorCode because they are already the names set everywhere, and dataList stays as the list field.

In this file I drop the list and alias assignments from the adapter and move each reader over to isError and errorCode. None of these substitutions change behaviour, since the aliases always held identical values. One case needs care: passing errorInfo to getErrorMessage becomes errorCode, which held the same int. Other files need the same treatment, including the receiver, the SMS privilege screen, which read res.list and now reads dataList, and the homepage and contact services that set the flags by hand. Once CallbackResult loses the fields, I will rely on the build to find any reader that is left.

A test should check that onError produces isError equal to true and errorCode equal to the passed code. It should also check that a success path leaves isError false and fills data or dataList. Where dataList is null, callers such as the SMS member loader should still return early as before.